When the system recreates the add-wallet bottom sheet, for example after process death or a configuration change, and the user then adds a wallet successfully, the app crashes. It should instead close the sheet quietly. Also, the add button should be usable again after progress finishes.

`onWalletAddedListener` is a `lateinit` lambda that only `newInstance` sets. It is never restored, and the doc comment already says so. When the fragment is rebuilt by the system, the field is uninitialized. `notifyWalletSuccessfullyAdded` then calls it and throws `UninitializedPropertyAccessException`. I could make the listener survive recreation, but a lambda can't go into arguments, and rewiring it would mean work in whatever host opens the sheet. For now I'll guard the call with `::onWalletAddedListener.isInitialized` and `dismiss()` when it's missing. The caller never hears about the new wallet in that case, but the app no longer crashes. I'll update the doc comment so it describes that behaviour. The failure listener is already nullable, so that path needs nothing.

Separately, `hideProgress` restores the button text but leaves the button disabled. Presumably `showProgress` or the progress helper disables it, which I still need to confirm. So I'll set `addButton.isEnabled = true` there, letting the user retry after a failure. A test should cover success on a sheet created without a listener (it dismisses, no crash), and that the button is enabled after `hideProgress`.